The Teams console test invokes the Teams extension object directly with a hand-built argument list, so it never checks that the command works when typed into the console. It should exercise the real "teams chat ..." command line, like the other console tests do, so that parsing and dispatch are covered too.

Right now TeamsConsoleTest builds a TeamsConsoleExtension over a new BranoBexConsole. It calls execute with an ArrayList of "chat", "--type", "adaptive", "--to", the alice user, "--file" and the card path, plus a null options argument and a PrintWriter over a StringWriter. It then uses the captured text as the message of the assertion on received.size(). That skips everything the console does before an extension runs, such as picking the command by name and splitting the line. The dataextract and BranoBexConsole tests are moving to ConsoleRunner.run with typed command strings, so I'm doing the same here.

I'll pass one line, "teams chat --type adaptive --to <prefix>-alice --file <path>", and keep the returned string as the assertion message so a failure still shows the console output. The PrintWriter and StringWriter imports then go unused and should be dropped. The line is split on spaces, so the temp card path probably must not contain spaces. I should check what deleteOnExit's temp location looks like on the build machines. The test still pins one received message with the expected tenant_id and user_id in its payload.